When the table widget gets new content that has the same number of rows and columns as the old content, the old text can stay on screen. Replacing the content should always lead to a redraw, so users see the current figures and not stale ones.

The only change is a new test in MyTableViewTest. It probably targets setContentList in MyTableView. My guess is that setContentList replaces the data but only asks for layout or invalidation when the size changes. A one-row, two-column list swapped for another of the same shape would then keep the earlier drawing. I still need to check what setContentList does now, and whether another file has to change to make it call invalidate.

The test builds a table with one row, "投资金额" and "年化收益率", lays it out at 400 by 100, and draws it once. It then clears the shadow's invalidated flag, sets a new list of the same shape, "10万以上" and "3.5%", and asserts wasInvalidated. Clearing the flag first matters. Without it, invalidations from construction and the first layout would make the test pass on their own. The test checks the redraw request, not the pixels.